In the spell detail screen, the boolean parameters on showUnderConstruction and openTargetDialog have names that say nothing about what they control. Anyone reading or calling these methods can't tell what the flags mean. They should be named after the targeting options they govern.

Both showUnderConstruction and openTargetDialog take two trailing boolean parameters named canCutStatic and chooseFiltri. Those names don't describe anything in the targeting flow, and why they were chosen is unclear. openTargetDialog opens a CharacterPickerFragment. In that context the flags plausibly decide whether the caster may pick themselves and whether other characters may be picked. showUnderConstruction ends with the same two flags after an ArrayList and a boolean, so it can probably stand in for the target dialog. I'm renaming the pair in both methods to canTargetSelf and canTargetCharacters, keeping the order and the types.

This is only a rename. Java parameter names don't affect call sites, so callers compile unchanged. I still need to confirm that each caller passes its arguments in self-then-characters order, and that any use of these flags inside openTargetDialog matches the new meaning. If the order turns out to be reversed somewhere, the names would mislead readers.